The credentials-provider tests, and the Firestore auth and App Check token providers they cover, refer to their dependencies through terse names whose meaning is unclear: types like u_2 and b_2, and methods like a(), b() and c(boolean). It is very hard to tell which call fetches a token, which registers a listener, or which type is the deferred provider. The code, and the tests that pin its behaviour, should use the recognisable Firebase interop types and their descriptive method names, so maintainers can read and change the token logic with confidence. Behaviour must stay exactly as it is now.

Right now the test builds its fake dependencies against unclear types. The deferred provider is a w3.u_2, the auth API is an anonymous v3.b_2 with methods a() returning the uid, c(boolean) returning a token task and b(listener) collecting v3.a_2 listeners. The token-change callback is fired through listeners.get(0).a(new l4.a_2()). The App Check fake is an s3.b_2 with a(boolean) and b(s3.a_2). Nothing in the test body says what these calls mean, so you have to cross-reference the provider to see that c(forceRefresh) is the access-token fetch.

The providers are moving to the Firebase interop vocabulary. FirebaseAuthCredentialsProvider will take a Deferred<InternalAuthProvider>, cast it to OptionalProvider and call whenAvailable, then use getUid and getAccessToken. AppCheckCredentialsProvider will take a Deferred<InteropAppCheckTokenProvider> and call getToken. The listener classes will implement IdTokenListener, the interop AppCheckTokenListener and Deferred.DeferredHandler. Once those interfaces change, the test's anonymous classes stop compiling, because their methods would no longer override anything. So the test has to move with them. It will build OptionalProvider instances, implement InternalAuthProvider with getUid, getAccessToken and addIdTokenListener, and implement InteropAppCheckTokenProvider with getToken and addAppCheckTokenListener.

I will rename the test rather than add adapter shims that map the old names to the new ones. The whole point is readability, and a shim would keep the unclear names alive in exactly the place where the behaviour is documented. I am leaving the token-result type t3.p_2 alone. The auth provider still hands its task into continueWithTask, so renaming it belongs with whatever else touches that type.

There is a name clash to watch. This project has its own AppCheckTokenListener in app.tokens, which the provider instantiates, and the interop interface has the same simple name. In the test's anonymous App Check provider I will write the interop type fully qualified in addAppCheckTokenListener, matching how the provider declares tokenListener. I also need to confirm that InternalTokenResult can be built the way the test builds it, with no arguments. If its constructor needs a token string, the callback line has to pass one. The listener ignores the value anyway, since AuthTokenListener only calls notifyTokenChanged.

The failure paths now raise FirebaseApiNotAvailableException, but the messages "auth is not available" and "AppCheck is not available" stay the same. The App Check test asserts only on the message, so it keeps passing unchanged. The assertions themselves should not move at all, because they are what prove nothing changed underneath:
- The early auth token fails until auth arrives.
- If onIdTokenChanged fires while a getAccessToken call is pending, the stale result ("stale") leaves the returned task incomplete and triggers a second request, so pending.size() is 2. The forced list records the invalidate-driven refresh.
- The provider's tokenListener is the single listener registered once App Check is set, and the first getToken returns "check-1".

Outside the token code, the same clarity pass is happening in the Firestore list screens. TaskListFragment and Contacts will build a FirestoreArray, and TaskListFragment will read rows through mSnapshots.getSnapshot and getItemCount. I will not fold any of that into this test. I only need the token-provider test to compile and to keep pinning retry-on-user-change, deferred availability and App Check listener registration under the new names.